Every time a member row is bound again, for example when the list refreshes, the member view creates a new photo loader and never stops the previous one. Loader threads pile up while the screen stays open. Rebinding a row should reuse a bounded set of resources and not leak a loader on each refresh.

Right now `setMember` in Member2View calls `Picasso.Builder(context)` with an `OkHttp3Downloader` built from `ApiClientFactory.instance.createAuthClient(member.member)`. It then calls `build()` and loads the photo. The built instance is never kept, so nothing ever shuts it down. Each Picasso instance probably owns its own dispatcher thread, so every rebind leaves one more running. The builder is per member because the downloader uses that member's auth client. That is why I don't switch to a single shared singleton, which would lose the per-member credentials.

The smallest fix is to hold the current instance in a nullable `picasso` field. At the top of `setMember` I call `shutdown()` on the old instance, then store the new one while keeping the same load, error, placeholder and transform chain. On the first bind the field is null, so nothing is shut down. Shutting down may cancel a load still in flight for the old member, which is fine because that member's photo is no longer wanted. A test should rebind the same row several times and check that the number of live "Picasso-Dispatcher" threads does not grow beyond where it started.